The shared Runnable that dispatches on a kind number still carries two branches that belong to library internals rather than to our app. One branch is kind 0, which calls into the Firestore overlay cache. The other is the fallback branch, which uploads a logged event through a store holder. Nothing in the project creates the Runnable with those kinds, yet keeping them forces imports of connectivity, media, logging, uploader and clock types. I want the dispatcher cut down to the app's own tasks, without changing behaviour for any kind the app actually uses.

Today `t_2.run()` switches on `kind`. Kind 0 casts its arguments and hands them to `SQLiteDocumentOverlayCache.a`. Kinds 1 to 9 run app work such as EPG requests and the parallel live M3U processing. The `else` branch treats `second` as a `LogEvent`, `third` as a completion `Runnable` and `first` as a `StoreHolder`. It registers a `CallbackDispatcher` with the holder's clock. If the active network is connected it uploads. Otherwise it registers an `i_2` retry callback. On `ClockException` it re-enqueues the event with `pos + 1`, and a `finally` always runs `onComplete`. None of that is app behaviour. It is transport and persistence plumbing that ended up in the same dispatcher.

The need is simply that these paths have no caller in the project, so they only add coupling. The imports of `ConnectivityManager`, `i_2`, `CallbackDispatcher`, `LogEvent`, `StoreHolder`, `EventLogStore`, `ClockException` and `Objects` exist only to serve them. The sibling dispatcher `c_2` is getting the same treatment for its Firestore and WorkManager kinds, so the plan is to remove them in both places together.

I could keep the branches and make them throw or log, or move them into dedicated Runnables. Stubs would still need a home for the kinds and would invite callers. Relocating the code would preserve plumbing nobody here calls. Deleting the two branches is the smallest honest change. I'll add a short comment at the class saying which kinds were dropped and why.

The edge case is what happens to an unexpected kind afterwards. Without an `else`, `when` is used as a statement, so kind 0 or any value not matched by a remaining branch silently does nothing. It no longer casts and uploads, and it no longer calls `onComplete`. That is only acceptable if no project code constructs `t_2` with such a value. I still need to search every construction site, because any caller that relied on the completion callback would now hang. The existing inline comment saying any other value runs the event upload branch becomes stale, and it needs a look so it stops describing a branch that no longer exists. I also need to check that nothing else in the file still uses the dropped imports.

A test should build `t_2` for each remaining kind and confirm it still does its work, for example the EPG kind 1 behaviour and the live-processing logging paths. It should also confirm that an out-of-range kind returns without throwing, so the fallthrough is pinned down rather than accidental. A compile check that the module no longer depends on the uploader, logging and clock packages would guard against them creeping back.